The video view's scaling mode that stretches the picture to fill the whole view has a name that does not say what it does. Users configuring the scaling type should be able to pick a clearly named "fill" option. The stretch behaviour itself should stay the same.

In ScalingVideoView the scaling enum has a VIEWPORT_FIT case. In the measurement code it is grouped with ASPECT_FIT, and both set scaledSize to the full viewSize. In the layout path it sets frameAspectRatio to the view's width over height and passes that to eglRenderer.setLayoutAspectRatio, so the frame is stretched to the view's shape. "Viewport fit" reads like another aspect-preserving fit, which it is not. I am renaming the constant to FILL and keeping both switch branches exactly as they are.

A rename, and not a new value next to the old one, keeps the enum small and leaves no dead alias. It does break every caller, so the enum declaration and any code or bridge layer that maps a string to this value still need a look and must be updated to the new name. A test should check that selecting FILL gives a layout aspect ratio equal to viewSize.x / viewSize.y, and that measurement returns the full view size, the same as ASPECT_FIT.